Code that packs two 32-bit coordinates into a single long calls an opaque helper named `al0`, as `al0.a` in one place and `al0.packOffset` in another. The names say nothing about what the helper does, and the inconsistency makes the offset-mapping code hard to read and review. Packing should go through one clearly named entry point used the same way everywhere.

In `NodeCoordinates`, both branches that map an offset between coordinators split a packed long into its high 32 bits and its low 32 bits. They then repack the halves with `al0.a`. One branch handles the common-ancestor case. The other goes through both roots via `findRootNode` and later uses the roots' parent coordinators. In `OffsetFling`, the same packing is reached as `al0.packOffset`. Both names are unclear, and readers have to check that the two spellings do the same thing. I'm routing every call through `PackedOffset.pack(x, y)`, so the call says plainly that it packs two ints into a long.

I'm keeping the arguments exactly as they are, `(int)(position >> 32)` and `(int)(position & 4294967295L)`, so results don't change. That includes negative halves, where the mask keeps the low half's bits. Other callers of `al0` probably exist, and I still need to find and update them. A test should check that pack followed by unpacking the high and low halves round-trips, including negative values in either half.